The Room database implementation for the app's sections, series, copyright and videos tables does not build. Its open helper, schema creation, migration hooks and schema validation refer to types and methods under unclear short names such as `androidx.i.a.c_2` and `androidx.room.b.f_2.a_2`, which do not match the Room and SupportSQLite API the project uses. It also lacks a way to empty all tables that Room's base class probably requires. Please make the class compile and behave correctly against the real Room API, with the on-disk schema and identity hash left unchanged, so the database can be opened in tests and in the app.

Right now the class creates its open helper through a `RoomOpenHelper.Delegate` at schema version 1. It creates four tables plus `room_master_table`, writes the identity hash `5993368893493df4f40246f63bfd73de`, drops only the app tables on destructive migration, and validates each table against an expected description. The logic is sound, but every call into Room and SQLite goes through odd identifiers. `_db.c(...)` stands for executing SQL, `androidx.room.b.f_2` stands for table info with inner `a_2`, `b_2` and `d_2`, and the config builder is a chain of bare `a(...)` calls. None of these resolve against the public API, so nothing that touches this class compiles. The sibling DAO code has the same problem, and the use-case code has it with RxJava and Fetch types.

The fix is to map each call to its real counterpart. `SupportSQLiteOpenHelper` is the helper type. `SupportSQLiteDatabase` is the parameter of every delegate method, and `execSQL` runs the statements. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`. The validation types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` loading what is on disk. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` and then `sqliteOpenHelperFactory.create(...)`. In `onOpen`, the initialisation hook becomes `internalInitInvalidationTracker`, because that is the name the base class exposes. The connection still has to be assigned to `mDatabase` before that call and before the callbacks run, and I keep the comment in step with the new name.

I could instead regenerate the class with Room's annotation processor. I'm translating it in place because the schema text, column flags, primary-key positions and both hashes must stay exactly as they are. Any change to the CREATE statements or the expected `TableInfo` columns would break validation on databases users already have. Translating the calls one for one keeps the strings, the `series.sectionId` NOT NULL flag and the version number untouched. So no migration is needed.

Room's `RoomDatabase` probably declares `clearAllTables` as abstract, and the class does not define it. I'm adding it. It asserts it is off the main thread and takes the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, it runs a DELETE on each of the four tables. `room_master_table` is left alone so the identity check still passes on the next open. No table declares foreign keys (every foreign-key set is empty), so the delete order does not matter and no constraint toggling is needed. `endTransaction` sits in a finally block so a failed DELETE rolls back instead of leaving a partly emptied database.

The same API mismatch runs through other files. The video DAO needs `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`, plus `DBUtil.query` and `CursorUtil`, and it should return `Single`. `VideoUseCase` needs `RxFetch`, `Observable`, `Subject` and the named operators (`debounce`, `doOnError`, `doOnNext`, `map`). The other DAO implementations and any remaining use cases probably need the same treatment and still need a look.

A test should open the database through `DatabaseModule().provideDatabase` under Robolectric, build the repository from the real DAOs, and read sections and one section's series through the use cases. That proves table creation, validation and the insert and query paths work end to end. It should check section ids, names, types and the resolved animation and image URLs, so that the mappers feeding those subjects are covered too.